ThresholdTrigger is declared against types with unclear short names: k95 as its base class, ji1 as its interface, pj0 for continuations, pp5.a as its result, and MutableState2 for the triggered flag. A reader cannot tell it is an ordinary two-argument suspend lambda holding Compose state, and it does not line up with the sibling coroutine classes being moved onto the standard Kotlin coroutine and Compose types. The class should be expressed in those standard types, so it reads plainly and fits with its neighbours, while its firing behaviour stays exactly the same.

Today ThresholdTrigger extends k95 and implements ji1, calls super(2, continuation), and overrides create, invoke and invokeSuspend. That shape is a two-argument suspend lambda: SuspendLambda with arity 2 implementing Function2. pj0 plays the role of Continuation, pp5.a is the Unit singleton, and MutableState2 is a state holder with getValue and setValue. I am treating these as aliases for the standard types, which is also how the sibling classes (ControlsVisibilityUpdater, StateUpdateCoroutine2, SyncAnalyticsLambda) are being handled. Before relying on that, I still need to confirm that whatever builds this class already passes an androidx.compose.runtime.MutableState for triggeredFlag.

The change is a retyping only. I import SuspendLambda, Function2, Continuation, Unit and MutableState. I change the superclass and interface, the constructor parameters, the triggeredFlag field, the create signature and its locals, and the casts in invoke. The returns become Unit.INSTANCE. I could have wrapped the old names in adapters or left them as they are, but either choice keeps the unclear layer in place. It would also leave this class out of step with its siblings, so I change the types directly.

The logic in invokeSuspend stays as it is. It still calls hi6.s(result) first, and its name is unclear, so I leave it alone. When skipCheck is true the run does nothing. Otherwise it fires only when the progress value is strictly greater than threshold, so a value equal to the threshold does not fire. It sets triggeredFlag to true before calling onTriggered, so a later run already sees the flag as set. invoke still casts the receiver to ScopeProvider, not CoroutineScope. I keep that cast, because changing it would alter which callers work, and that belongs in a separate decision.

Callers that construct ThresholdTrigger with a pj0 or a MutableState2 need the same retyping, and those call sites still need a look. A test should cover five cases:
- nothing happens when skipCheck is true;
- nothing happens when progress equals the threshold;
- onTriggered fires once when progress is above the threshold;
- it does not fire again once the flag is already true;
- invoke returns Unit.INSTANCE.